Several test classes each read the text of dialog tables in their own way. MainActivityTest has a private recursive helper, and CardsActivityTest walks TableLayout rows and casts each cell by hand. I want one shared way to collect all the texts inside a view, so the tests stay short, consistent and less brittle.

Today MainActivityTest keeps a private texts(View) that gathers text depth-first. A TextView contributes its own text, and a ViewGroup contributes its children's texts in order. CardsActivityTest instead loops over TableLayout rows, casts each child to TableRow and each cell to TextView. Its statistics test picks cells by index out of row 1. That code duplicates the idea and breaks if the layout nesting changes. The Play helper class already serves as the shared place for test utilities such as idling the main looper, so I will move texts there as a static package-level method and leave its behaviour unchanged.

One edge case stays as it is. Any view that is neither a TextView nor a ViewGroup contributes nothing. Since RadioButton extends TextView, its text is collected too. The callers then change. MainActivityTest's rules and about checks and its cells() now call Play.texts. CardsActivityTest's scoreTable does the same. Its statistics check becomes one comparison against a sublist of the flattened table, probably the North/South row following a four-cell header, and a test should pin down those exact values.